When the device is offline, opening a course video that has already been downloaded does not play it. The player only fetches over the network, so the saved copy goes unused and the learner gets nothing. A downloaded video should play from the device when there is no connection. Videos that are not downloaded should still stream as before.

Right now createPlayer in ExoPlayerHelper builds the ExoPlayer with the builder's defaults. Every media item is therefore read through the default network path, and the download cache the download manager fills is never consulted. Even if the course video screen hands the player the downloaded request's URI, offline playback would still try the network and fail. I want the player to read through the same cache the downloads write to. So I give the builder a DefaultMediaSourceFactory wrapping AppComponent's new cacheDataSourceFactory. That factory reads cached bytes first and falls back to a DefaultDataSource over the shared HTTP factory. Its write sink is null, so ordinary streaming does not fill the no-evict download cache.

Doing this once in the player helper is simpler than building a separate offline source in each screen. Non-downloaded videos go upstream unchanged. I still need to check that AppComponent[activity] is valid wherever this helper is constructed.

The course video fragment also has to change. Offline, with a download present, it loads the download config and plays the request URI. The test should cut the network, open the video page, and assert that the player's media item URI is the downloaded one, the title is set, and the error layout is hidden.